The rate-us screen still calls the old names of the shared graphics, text and ad-manager helpers. The common library has moved to one naming scheme: conversions are per axis, Graphics.toVirtualX and Graphics.toVirtualY, and text width is measured with measureText. So the screen no longer builds against it. Please update the screen so it compiles again against the current library. Word wrapping, panel sizing, line placement and the "rate_it_playstore_clicked" record made when the user picks the Play Store must all behave exactly as they do today.

Right now RateUsScreen measures each word plus a trailing space with paint.measureWidth and turns the pixel result into layout units with Graphics.toVirtualWidth. It sums those widths and starts a new line once the running total passes pageWidth. Panel height and the y offsets of the title and body lines come from bodyFont.measureHeight("A"), turned into layout units with Graphics.toVirtualHeight, plus lineSpacing. When the rate choice is taken, it calls GameView.adManager.logEvent("rate_it_playstore_clicked", true, true). None of those helper names match the library any more. Widths are now converted with toVirtualX and heights with toVirtualY. The text classes expose measureText and measureHeight, which return screen pixels, and the ad manager call for this record is putBoolean.

This is purely a rename, so I keep every formula and constant as it is. That covers the trailing-space width, the (size − 1) term for extra title lines, the bodyLineCount multiplier, and the 60 and 100 base offsets. One thing still needs a check: that toVirtualX and toVirtualY are pure scale conversions with no origin offset. I use them here on measured lengths, not on positions, and an offset would shift every wrapped line and grow the panel. MessageOverlay uses toVirtualX on a measured width the same way, which suggests plain scaling, but I still want to read Graphics to be sure. I also need to confirm that putBoolean takes the same key and two flags with the same meaning as logEvent did. Otherwise the Play Store click record would silently change.

RateItDialog has already had the same treatment, since it now calls toVirtualX, toVirtualY, measureText, measureHeight, setAnimation and handleTouch. Any other callers of the old names probably need the same sweep. A test should pin down three things for a fixed title and body string and screen size: the wrap break points, the resulting panelHeight, and the rate button's bounds. It should also check that choosing to rate still records the same key with the same values and sets RateItDialog.playStoreClicked.